After confirming a round, the progress indicator does not match the upload. It stays on screen after the upload has finished, or it shows at the wrong moment. It should appear while the confirm is uploading and go away once the server answers or the upload fails, so the screen is not left looking busy.

Right now `confirmRound` calls `showProgress` in `onBlockSent` and `hideProgress` in `onBlockFinished`. That follows the callback names, but it does not follow when `RoundMutatorUploadTask` actually calls them. `onBlockFinished` arrives when the block is queued. `onBlockSent` arrives when the answer or failure comes back. So the hide happens first and the show happens last, and the spinner is left up after the work is done.

The smallest fix is to match the calls to the real timing: show in `onBlockFinished` and hide in `onBlockSent`. I also need to rewrite the KDoc and the comment in `onBlockRoundFailed` to say this. Renaming the callbacks or changing when the task fires them would be cleaner. It would also affect every other listener, so I need to check those callers and probably adjust them too.

The failure path matters most. `onBlockRoundFailed` only shows a toast and relies on `onBlockSent` having already hidden progress. I have to confirm that the task really calls `onBlockSent` on failure. A test should check that progress is visible after queuing and is hidden after both a successful result and `onBlockRoundFailed`.